Inserting a node after a reference tag misbehaves in two cases. If the reference tag is the last child of its parent, for example a page that contains only a page directive, a new taglib directive lands at the start of the document instead of after the directive. And inserting as a child "at the end" puts the node before the parent's last child rather than after it. Placement should follow the reference tag and the requested position.

When a reference tag matches and we are not inserting as a child, refChild becomes lastTag.getNextSibling(). If the tag is the last child, that is null. The later check, refChild == null && !insertAtEnd, then reads this as "no reference tags were found" and uses doc.getFirstChild(). That is why a taglib on a page holding only a page directive ends up in front of it. With insertAtEnd true, the else branch gets its parent only from refChild.getParentNode(), so it loses the tag's parent and drops to the fallback guessing. I will record the found tag's parent as refParent. The "no reference" fallback then runs only when both refChild and refParent are null, and the implied parent becomes refParent whenever refChild is null. A null refChild still means append, because insertBefore with null appends.

The insert-as-child branch has a similar error. With insertAtEnd it uses parent.getLastChild() as the refChild, so insertBefore places the node before the last child and never truly appends. Passing null fixes that. One test should cover ensureTaglibImport on a directive-only page, where the taglib must follow the directive. The existing insertTag-into-body expectation must change: the c:if now follows the body's trailing newline text, directly before </body>.